TextDrawable has two bugs. When its text colour is changed, the drawable does not redraw, so stale colours stay on screen. Its getOpacity reports the paint's alpha value instead of a PixelFormat constant, which can mislead view compositing. Both should behave as Drawable expects.

Right now setTextColor stores the new colour and calls updateColor(getState()), then ignores the result. Nothing asks for a redraw, so the view keeps showing the old colour until some unrelated invalidation happens. updateColor appears to return whether the resolved colour actually changed. I'll invalidate only when it returns true, which avoids needless redraws when the colour for the current state is unchanged. The other callers of updateColor, probably onStateChange, should still be checked so they use its return value the same way.

getOpacity falls back to paint.getAlpha(), which gives a value from 0 to 255. Drawable.getOpacity is supposed to return a PixelFormat constant. Text glyphs leave most pixels untouched, so TRANSLUCENT is the honest fallback, and I'd rather use it than try to derive OPAQUE or TRANSPARENT from the alpha. The branch that is taken when result.isSupported is true stays as it is. Tests should check that getOpacity returns TRANSLUCENT on the fallback path, and that changing the colour for the current state calls invalidateSelf on an attached callback while setting an equivalent colour does not.